If a prompt overlay is dismissed before its component view has finished its first layout pass, the dismissal has no effect. The overlay still shows up once layout completes. A dismiss that happens during that window should cancel the pending overlay so it never appears.

Right now the method first clears any existing overlay for the activity with removeOverlayByName, keyed by mActivity.getClass().getSimpleName(). It then registers a global layout listener that builds the prompt view later, because location and height are only valid after layout. Nothing is recorded in the overlays map until that listener runs. So a removal that arrives in between finds no entry, does nothing, and the listener goes on to add the view anyway.

I will record a pending placeholder (a null value under the activity's name) in overlays just before the listener is scheduled. Inside the listener, after it unregisters itself, it checks containsKey for that name and returns early if the entry is gone. I use containsKey and not a null check because the placeholder itself is null. This only cancels if the dismiss path actually removes the key for a null value; I still need to confirm that removeOverlayByName and any other callers handle a null value without throwing, and that the entry is replaced with the real view afterwards. A test should dismiss before layout, then trigger layout, and assert that no prompt view is attached to the decor view.